The provider classes in the di package, CacheStrategyProvider among them, refer to the factory interface, its accessor and the null-check helper through short, meaningless names. A reader cannot tell which contract they fulfil or what the check does. They should use the real, readable framework names, with behaviour unchanged.

CacheStrategyProvider implements a.a.b_2, overrides an accessor called b(), and sends moduleConfig.getCacheStrategy() through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear from the code alone. The message and the shape of the class point to the dependency-injection Factory contract, its get() accessor, and Preconditions.checkNotNull. The fix is to name those types directly rather than add wrappers or aliases. The message text and the return value stay exactly as they are, and the class comment still holds, since getCacheStrategy never returns null.

The sibling providers in the package have to change the same way, or the package will mix the two naming schemes. That covers the HttpUrl, LogLevel, NetInterceptor, the config hooks and CacheDirProvider's javax Provider. Anything that calls b() on these factories, probably DaggerAppComponent, still needs a look so it can move to get(). A test should check that get() returns the configured strategy, or a default one.